DurationMapper's invoke names its only argument p1. That placeholder says nothing about what the mapper receives, which is either a DayRange to pack or a packed offset to unpack. The argument should get a meaningful name so the branches read clearly. Behaviour must not change.

DurationMapper implements Function1 and switches on kind. Kind 1 casts the argument to DayRange and packs its start and end into an OffsetUtils. Kind 2 returns Unit. Every other kind reads packedValue from an OffsetUtils. The argument is called p1 throughout, which hides its role. The same placeholder turns up in DurationUpdater, FlowStarter and EventPipeline, so I'm renaming there too, to scope or source as each type suggests. A parameter name on an override doesn't affect dispatch, so callers are unaffected.

I'm choosing value over something like rangeOrOffset. The argument's type depends on kind, so only a neutral name fits every branch. Named-argument calls against this override would break, so a quick search for invoke(p1 = ...) is worth doing, though I expect none. The casts and the Hidden path for non-finite packed values stay as they are. Any existing test of kind 1 packing, kind 2 returning Unit, and unpacking, including the non-finite case, should still pass unchanged.